The hero's equipment and several status fields carry names that say nothing about what they hold: `slotA`, `potion`, `slotB` through `slotE`, `spareH`, `statsChanged`, `statsDirty`, and on the battle side `battleStatus`. `potion` actually holds the off-hand item, `slotB` the helmet and `slotC` the armour. That makes the NPC service code, the gear page and their tests easy to misread. I want every one of these fields to be named for its role, with no change in game behaviour and the existing menu and NPC tests still describing the same outcomes.

In this class the refine, socket and repair lists build a worn-gear array from `p.slotA, p.potion, p.slotB, p.slotC, p.slotD, p.slotE`, and `worn(int)` builds the same array. The take-off switch clears one of those fields by `pageRow`, then calls `refreshAvatar` with the first five. Reading the rows against the gear page, the order is weapon, off-hand, helmet, armour, legs, accessory. Nothing in the names says so, and `potion` for the shield slot is actively misleading. The Linde rest case sets `spareH` to 6000, which is a countdown bonus. The arena entry zeroes `BattleManager.battleStatus`, which acts as a per-run arena score. The page-open code clears `statsChanged` on page 2 and `statsDirty` on page 3, and those are really the "new stat points" and "new skill points" HUD markers.

The fix is to name each field for its role: `weaponItem`, `offhandItem`, `helmetItem`, `armorItem`, `legsItem`, `accessoryItem`, plus `restBonusTimer`, `arenaScore`, `newStatPoints` and `newSkillPoints`. Hero gets the rest of its unclear fields, except `spareFlag` and `spareE`, renamed at the same time. I considered keeping the fields and adding comments, or folding the six gear slots into an indexed array, since `worn()` already treats them that way. An array would ripple into save/load, `refreshAvatar` and every equip path, so it is a bigger change than a rename. A plain rename keeps the edit mechanical and behaviour-neutral.

The main trap is the mapping. In Hero, `slotC` is declared before `slotB`, but `slotB` is the helmet and `slotC` the armour. I have to rename by position in the worn arrays, not by declaration order, or the refine and take-off rows swap. The same five-argument `refreshAvatar` call appears in the tutorial loading step and needs the same order. Save/load code and anything else that references these fields in other files also needs a look, so the build stays consistent.

The NPC and in-game menu tests should be updated to the new names only, with the same assertions. The arena fee test resets `arenaScore` from 7 to 0. The rest test expects `restBonusTimer` above 5000 after resting. The refine test checks that `weaponItem.refineLevel` survives a reload. The menu tests check that `newStatPoints` and `newSkillPoints` clear on opening, and that taking off the weapon row nulls `weaponItem`. If all of these pass unchanged in meaning, the rename has not shifted any slot.